The device-settings fragments, including the accessory settings screen, still override the old base-fragment hooks and call the old view lookup helper. The shared fragment base classes now expose a data-initialisation hook and the standard view lookup, so these screens no longer match and will not compile. Move them to the current base-class API while keeping each screen's behaviour unchanged.

AccessorySettingFragment extends BaseFragment and overrides onPageCreated(Bundle). In that override it sets the page title to title_access_setting and fills deviceIdItem with accessItem.physical_id. In initViews it looks up its item views through findView. Those are the device ID, name, location and battery items, the password, custom-button and net-status items, and the delete button. It then wires click listeners onto them. The base classes have moved to initData(Bundle) for this hook and to findViewById for lookups. With @Override in place, the old method name now fails to compile instead of being silently skipped.

The rename is mechanical. I keep the method bodies as they are and change only the hook name and the lookup call. The assignments carry no casts here, so findViewById has to be generic in the base class for them to compile. That probably holds, because the same pattern compiles elsewhere, but it still needs a check. The sibling fragments need the same treatment: BuzzerTime, BuzzerTest, CustomButton, PresetList, AccessoryList and DeviceGeneral. Some of them also pick up package moves, such as ResultCodes now coming from com.cydedex.net, and the Logger.log to Logger.info rename. Ordering matters. AccessoryListFragment depends on initViews running before the data hook, and this fragment reads its views in the data hook too, so the base must keep calling them in that order. A test should open the accessory settings screen and confirm that the title and device ID appear and that tapping each item still responds.